CreditCaptionView is hard to read because it passes bare integers to Android APIs. It hides the caption view with setVisibility(8), and it styles the caption and credit text with setSpan(..., 33). A comment in the span code even has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Replace these literals with the framework's named constants so a reader can see the intent directly and lint can check the arguments. Nothing the user sees should change: the same visibility, the same colors and sizes, and the same span ranges.

Today the view handles an empty caption and an empty credit in two places. One is the path that decides whether to call setImageCaptionAndCredit. The other is inside the method that builds the SpannableString. Both hide textViewImageCaption with setVisibility(8). When there is text, the method sets a ForegroundColorSpan and an AbsoluteSizeSpan over the caption range and the credit range, and every call passes 33 as the flags argument. There are eight setSpan calls in total, across three branches: both caption and credit present, credit only, and caption only.

The behavior is correct. The problem is that 8 and 33 are magic numbers. 8 is the value of View.GONE, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A reader has to know or look up those values. The block comment admits this by ending with a sentence that decodes 33. Bare literals also keep Android lint's visibility and span-flag checks from making sense of the calls, and they invite mistakes such as someone "fixing" 8 to 4, which is INVISIBLE and keeps the layout space.

The fix is to use View.GONE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That means importing android.view.View and android.text.Spanned, because neither is imported now. LinearLayout does inherit View's constants, so a bare GONE would compile. But the setVisibility calls go through textViewImageCaption, and writing View.GONE states clearly where the constant comes from. I prefer it to relying on inheritance. SpannableString also implements Spanned, so SpannableString.SPAN_EXCLUSIVE_EXCLUSIVE would work too. Spanned is the interface that declares the constant and is the usual way to write it. Pulling the flag into a local or a field would add indirection for no gain.

Once the constant is named, the trailing sentence in the comment that says 33 is SPAN_EXCLUSIVE_EXCLUSIVE is redundant, so I drop it. I keep the rest of the comment about colors, sizes and the "Photo AP" example with ranges [0,5) and [5,8), because it still describes the code accurately.

The edge cases stay as they are on purpose. The caption length is still clamped with Math.min against the spannable length and measured on the Html.fromHtml result. The hasCaption check in the span path still trims, and the other path still checks only StringUtils.isNotNull. I am not changing the ranges, the branch conditions, or the exception handling. EXCLUSIVE_EXCLUSIVE is the value already in use, so text inserted at a span boundary behaves exactly as before. That hardly matters here because the text is set once and not edited. No other file needs to change. It may still be worth looking for the same literals elsewhere in the package.

Since this is a pure rename of constants, a test only needs to confirm that nothing changed. After setting an empty caption and credit, textViewImageCaption should report View.GONE. After setting "Photo" and "AP", the resulting text should carry four spans with the same colors, pixel sizes and ranges as before, and getSpanFlags on each should return Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The credit-only and caption-only branches should each produce two spans that cover the whole string.